The GIF-on-release send in the chat composer misbehaves after the first gesture. The hold-to-GIF handling stays on the send button, so later taps keep behaving like GIF gestures instead of plain sends. A GIF that is still generating can arrive after a normal send has already started and send the message a second time. Backing out of the screen mid-generation still sends. A failed generation leaves the message marked as a GIF. Each GIF gesture should cover one send only, and nothing should be sent twice or after the user leaves.

Right now, releasing the touch outside the cancel state sets gifSelected and calls generateGif(), which builds an Observable that runs on the io scheduler and observes on the main thread. On success, onGuggyReceived stores guggyData, hides gifHelpBox and calls onReady() directly. On error it clears guggyData and hides the hint, but gifSelected stays true. The Subscription returned by subscribe is thrown away, so once started nothing can stop the pipeline from reaching onReady(). The touch listener that drives the gesture also stays on the view after the release.

Those facts explain each symptom. Because the listener persists, every later touch of the button runs the GIF gesture logic again rather than the plain send. Because the pipeline can't be stopped, a user who sends normally while a GIF is generating gets onReady() run twice. disableActionButton() only blocks the action button, not this callback. Leaving via onBackPressed has the same hole. The stale gifSelected after an error probably makes a later send still count as a GIF.

I will keep the Subscription in a gifSubscription field and unsubscribe it at the top of onReady() and in onBackPressed(). I could have added a flag that onGuggyReceived checks before sending, but unsubscribing is simpler. It stops the observer from being called at all, and it also stops the map work from feeding a dead screen. Unsubscribing at the start of onReady is fine even when onReady is the success callback itself, because the value has already been delivered by then. In the release branch of the touch handler I will clear the listener with v.setOnTouchListener(null), so it lasts for one gesture. In onError I will reset gifSelected to false and update the comment to match. The null check on gifSubscription covers the case where no GIF was ever requested.

Tests should check four things. After one GIF release, a second tap sends plainly. A GIF result that arrives after a manual send does not send again. Pressing back during generation sends nothing. After a generation error, gifSelected is false. I still need to check where gifSelected is read elsewhere, and whether anything expects the listener to be reattached.